Switching the sleep timer to Off in the player settings does not really turn it off. The stored end time is cleared, but the alarm set for the old timer still fires and pauses the music. The on-screen countdown also keeps ticking after Off is picked. Off should stop the countdown, show "Off", and leave no pending pause, so playback goes on.

Today onSleepTimerSelected in PlayerSettingPresenter saves sleepAt as 0 when the duration is zero or less, then calls view.showSleepTimer. Nothing touches the AlarmManager entry that setting the timer created. The test shows that entry is an ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent targets MusicPlayerServiceImpl with the action "action_pause". So the old alarm stays live and still pauses playback. The presenter also does not keep the context it is given, so I need to make it a private val before I can reach the alarm service.

To cancel the alarm, I rebuild a matching PendingIntent with PendingIntent.getService, request code 0, the same component and "action_pause", and flags 0. Then I pass it to AlarmManager.cancel, and only when durationMillis <= 0. PendingIntent matching uses the action and component, not extras, so this matches the alarm as long as the scheduling code uses the same request code. That still needs a check where the alarm is set. Sharing one constant would be neater, but the scheduling code may hold the action as a literal, so for now I repeat the string. On the screen side, showSleepTimer in the activity has to cancel its sleepTimer countdown before showing the off text. Otherwise a running timer would overwrite "Off". The test should set 30 minutes, reopen the screen, choose Off, let the looper run a few seconds, and check that the status reads "Off" and the scheduled alarms list is empty.